In the dialog built in FragmentList, the padding around the text input layout is held in two locals named only p and p1. The names do not say which one is horizontal and which one is vertical. Readers have to trust the comment or redo the math. The names should carry that meaning so later edits to the dialog padding are less error-prone. Behaviour must stay exactly the same.

Right now the code converts 20dp and 5dp into pixels with TypedValue.applyDimension, using the activity's display metrics. It keeps the results in p and p1, then calls til.setPadding(p,p1,p,p1). Since setPadding takes left, top, right, bottom, p is the horizontal padding and p1 is the vertical one. The comment above says the same, but the names hide it, and p1 looks like a variant of p instead of a different axis. I'm renaming them to hpad and vpad. I'm not adding dimension resources or a helper method, because that would touch more than this spot for a purely readability gain.

Both variables are local to this block, so nothing outside it has to change. The values, the argument order and the int truncation all stay as they are. The comment can remain because it now matches the names directly. A test would only need to check that the TextInputLayout still gets 20dp left and right padding and 5dp top and bottom padding in pixels.